The schedule count screen has two bugs. When the server omits a status count for a day in month view (completed, not started, in progress or overdue), the screen crashes instead of treating the missing count as zero. In the daily list view, scrolling makes rows show task entries from earlier rows, so days list tasks that are not theirs. Both views should show only each day's real tasks and counts.

In the month view, each day cell calls addMonthItem four times with listDTO.getCompleted(), getNotStarted(), getProceed() and getOverTimed(). Those getters probably return boxed Integers, since a missing JSON field comes back as null. If addMonthItem takes an int, passing null unboxes and throws. I want to map null to 0 at the call site rather than rely on the model, because a zero count adds no badge and so matches a day with nothing in that state. I still need to check the parameter type of addMonthItem and confirm that a count of 0 really adds no badge.

In the list adapter, the convert callback takes the wrap LinearLayout and appends task views into it through addItem, but it never clears the layout first. Recycled holders therefore keep the children from their previous binding and pile up more. Calling wrap.removeAllViews() before the addItem calls fixes this. I should check that wrap holds only the task views and no static children from the layout XML. A test should bind a day whose counts are null without crashing, and bind one holder to two different items to confirm only the second item's tasks remain.